When the tag view is rebuilt with fewer rows than before, the view gets into a bad state. Grids for rows that no longer exist can stay tracked. Focus that was on a row now past the end ends up on nothing. Toggling edit mode can then crash on a missing grid. After an update with fewer rows, focus should land on a valid row, preferring the first one, and edit mode should work without errors.

Right now the row-building routine adds each grid to itemViews keyed by row index and never clears the map first. A rebuild with fewer rows therefore leaves the old, detached grids under the higher keys. After building, both update paths look up focusKey in itemViews. The existing comment already says the result is null when that row is gone, and focusedItem is simply set to that null. The edit-mode loop walks focusOrder, gets each grid from itemViews and calls setIsEditMode with no check, so any index without a grid throws a NullPointerException.

My plan is to clear itemViews at the start of row building so the map only holds grids from the current build. Once that is done, a focusKey past the new row count really does return null. In both places that assign focusedItem, a null result resets focusKey to 0 and looks again. I prefer row 0 over clamping to the last row: it is simple and matches single-line mode, where only row 0 is built. If there are no rows at all, focusedItem can still be null, so whatever uses it probably needs a look. I also want the edit-mode loop to skip missing grids as a defensive step.

A test should build, say, five rows with focus on row 3, then rebuild with two rows. It should check that focus is on row 0 and that toggling edit mode does not throw.